In the picker screens (check items, organisations, workers, enterprise workers), a failed page request is only logged. When a load-more request for the next page fails, the pull-up "loading more" indicator never goes away. An initial query that fails also leaves the view uninformed. The screen should end the load-more state, and tell the view about the failure, whenever a query or a load-more request errors. That way the user isn't stuck looking at a spinner that never resolves.

Today each picker presenter's onError for both the first query and the load-more query only calls e.printStackTrace(). The view never hears about it. In CheckItemPresenter and OrgPickerPresenter the comments even say so, and in WorkerPickerPresenter the comment notes that mPage stays where it was. So once MySwipeRefreshLayout enters load-more, nothing on the error path takes it back out. The fix is to forward failures to the view. The query path calls onQueryFailed with the exception message, and the load-more path calls onQueryMoreFailed. Each call is guarded by getView() != null, since the request can finish after the view detaches. I'll do the same in all four presenters so they stay consistent. The view side probably already has these callbacks and clears the swipe state in them, but that still needs a look for each activity. I'm leaving mPage unchanged on failure, so a retry asks for the same page again.

For the test, I open CheckItemPickerActivity with "safety-p1"/"ENTERPRISE" and wait until the list has 2 items. Then I call Backend.reset() so the next request fails, measure and lay out the swipe layout, and drag upward to trigger load-more. The test asserts that isLoadMore() is true first, then waits until it goes false. That pins down that a failed page ends the load-more state. The drag helper lives in PickersTest and is private, so it has to become public so this test can reuse it.